In the speed window, clicking in the scrollbar's trough to page it moves the thumb, but the animation delay does not follow. Only dragging the thumb or using the arrows takes effect. Every way of moving the speed scrollbar should change the delay, so that what the user sees matches what the animation does.

Right now SpeedFrame.handleEvent copies scroll.getValue() into topFrame.animDelay only for SCROLL_ABSOLUTE, SCROLL_LINE_UP and SCROLL_LINE_DOWN. A page event still moves the scrollbar, but it is not handled here, so animDelay keeps its old value while the thumb shows a new one. The comment even says page scrolls leave animDelay unchanged. That explains the behaviour, but I see no reason for it. The simple fix is to add SCROLL_PAGE_UP and SCROLL_PAGE_DOWN to the same condition and update the comment.

I keep the approach of reading the value back from the scrollbar and copying it unchanged, rather than working out a step size of my own. That way paging uses whatever page increment the scrollbar already has, and the delay cannot drift from what the thumb shows. Other event ids still fall through as they do now. A test should page the speed scrollbar both ways and check that animDelay then equals the scrollbar's value.